The store map screen is hard to read and maintain because it reaches into its base activity through members with unclear short names: one stands for the Context used to check installed apps, start the navigation apps, create the location client and inflate the marker view, and another sets the screen title. The base activity's members are being given descriptive names, and this screen needs to follow so that the project still builds. Its behaviour must not change: the same "地图详情" title, the same AMap-then-Baidu navigation fallback, and the same location and marker setup.

Right now StoreAMapActivity uses a base-class member `w` wherever it needs a Context. It passes `w` to isAppInstalled for both "com.autonavi.minimap" and "com.baidu.BaiduMap", calls `w.startActivity(intent)` to launch either map app, constructs the AMapLocationClient with `w` in setupMyLocation, and inflates R.layout.marker_view through LayoutInflater.from(w) in addMarkers. In onCreate it sets the title with `f1("地图详情")`. Neither name says what it is. The base activity's members are probably being renamed to `context` and `setTitleText`, and the same kind of cleanup is happening elsewhere: the vlayout helper becomes LinearLayoutHelper and ScaleHelper's method becomes `scale`. Once the base class changes, this activity stops compiling unless every use is switched over.

I could replace `w` with `this`, since an activity is itself a Context. I would rather use the base-class `context` field, though. That keeps this screen consistent with how the other subclasses get their Context, and it keeps the change a pure rename with no question about whether the field holds something other than the activity. It probably does hold the activity, but I do not need to depend on that. The title call becomes `setTitleText` with the same string.

Nothing about control flow changes. The AMap intent is still parsed before the install check, so a parse failure still skips both map apps. A missing AMap client still falls back to Baidu with the same address. Latitude, longitude and address are still read from the intent extras in the same order. Other BaseActivity subclasses that use `w` or `f1` need the same update, and I still need to look for them across the project.

For verification, the build has to succeed. On a device the title should read 地图详情. With AMap installed, route navigation should open it; without AMap, Baidu Maps should open instead. The location dot and the custom marker should still appear.